Nothing covers how publishing a welfare handles its start and end dates. We need to be sure that a welfare whose end comes before its start is refused with the toast "结束时间须晚于开始时间". A welfare scheduled to start in the future should publish, stay out of the default package list and appear under "即将开团" marked "未开始". This protects the date rules in the publish flow from silent regressions.

HomeJobsTest already drives the phone through logIn and the home screen, and it has helpers such as pickPicture, rowTexts and textIn. What it lacks is a walk through the welfare publish form that touches the dates. The screen logic probably checks the end time against the start time on publish, and probably sorts welfares into current and upcoming tabs by start date. I only want to pin that down, so the new test drives the real UI rather than calling a validator directly. That way the toast, the PushSuccessActivity hand-off and the tab filtering are all checked together.

The flow fills the minimum fields: a picture via tv_add2, a title, and a picked item from rv_searchs. It then sets the start to next year with tv_more3 and leaves the end at its default, which should come before the start, and expects the exact refusal toast. It then moves the end two years out and expects success. Years come from Calendar at run time so the test stays valid over time. The date picker probably offers those year labels, but that still needs a look. Afterwards, the default list from tv_package must not contain the title. The first row under 即将开团 must carry the title and the time text "未开始". No production code needs to change for this.